The Aztec reader in app.scan.aztec does not build against the ZXing library. It imports core types from short, unclear packages such as me, m6, oe, pe and qe, reads detector and decoder results through bare fields, and leaves out the single-argument decode that the Reader interface requires. The reader should compile against the real com.google.zxing types and satisfy Reader in full. Its behaviour must not change: the same points, the same errors-corrected total, the same symbology identifier and the same zero timestamp. Until then, Aztec scanning cannot be built or used.

AztecReader runs the Detector twice on the image's black matrix, first with false and then, if no decoder result came out, with true. Each attempt stores the detection points and a correction count, builds a Decoder and decodes. After that it creates a Result with timestamp 0L and attaches byte segments and the error correction level when they are present. It also records the errors corrected, which is the decoder's count plus the detector's, and a symbology identifier made of "]z" followed by the modifier. That logic is sound. The trouble is the surface it uses: imports from packages named m6, me, oe, pe and qe, a detection result type called a_2, and field reads like dr.points, dr.f, detectorResult.text and detectorResult.ecLevel. None of these names is clear, and none of them exists in the ZXing API this package builds against.

The fix is to point every import at its ZXing home. BinaryBitmap, BarcodeFormat, DecodeHintType, the exceptions, Reader, Result, ResultMetadataType and ResultPoint all live in com.google.zxing. Decoder lives in com.google.zxing.aztec.decoder, Detector in com.google.zxing.aztec.detector, and DecoderResult in com.google.zxing.common. Bare field reads must become the library's getters. On the detection result that means getPoints() and getErrorsCorrected(). On DecoderResult it means getText(), getRawBytes(), getByteSegments(), getECLevel(), getErrorsCorrected() and getSymbologyModifier().

For the detection result I will write com.google.zxing.aztec.AztecDetectorResult out in full rather than import it. This package has its own class describing the result of Aztec detection, and it is moving to ZXing's ResultPoint and BitMatrix at the same time. A short name would probably be ambiguous, or would silently resolve to the local type. The full name says plainly which type Detector.detect returns. I could rename the local class instead, but that reaches beyond this file.

Reader also declares decode(BinaryBitmap) with no hints, and this class only has the hinted form, so it will not compile as a Reader. The simplest correct version hands off to decode(image, null), which keeps a single decoding path. I still need to check that the two-argument method tolerates null hints, probably by testing for null before it reads anything from the map.

Behaviour has to stay exactly as it is. Points and correctionBits must keep coming from whichever attempt produced the decoder result. If the second attempt fails, the first failure is still the one reported. The timestamp stays 0L. The stray System.currentTimeMillis() call stays as it is, since removing it is not part of this work. Byte segments and the error correction level are still only attached when they are non-null. The errors-corrected entry is still a sum: a decoder count of 3 plus a detector count of 2 must give 5, not a concatenated string. The local detection result class needs its imports moved to ZXing's packages as well, and any other file in the package that still uses the old package names probably needs the same treatment.

A test should pin down a few things. The single-argument decode must give the same result as decode with null hints. The ERRORS_CORRECTED metadata must equal the decoder's count plus the detector's. SYMBOLOGY_IDENTIFIER must be "]z" followed by the modifier. The timestamp must be 0. When the first detection fails and the second succeeds, the returned points and correction count must come from the second attempt. When both fail, the first exception must be the one thrown.